In the `titleOptionSendsTitlesInsteadOfChat` test in `RandomTPTest`, the `start(...)` call sits on one very long line. This is hard to read and probably exceeds the project's line-length limit. The line should be wrapped to fit that limit, and the test's behaviour must not change.

The test `titleOptionSendsTitlesInsteadOfChat` calls `start` with a single-world array from `oneSpot("world")`, the two `SMALL_RANGE` bounds, and two config strings. The strings say the line `use-title-for-teleporting-message: false` is replaced by the `true` form. Everything sits on one line, which is much longer than the surrounding code, and the nearby `assertEquals` already wraps its arguments onto continuation lines. This is a formatting problem only. The arguments and their order stay exactly the same.

I break the call after the range arguments so the two replacement strings sit together on a continuation line. Keeping them together keeps the "from/to" pair easy to read. The indentation matches the continuation style used by the assertion below it. I won't pull the strings out into local variables, because the other tests probably pass such pairs inline too, and that would be a bigger change than the problem calls for. No other file needs to change. The test should still pass unchanged, since what it checks, the title-formatted messages, is not touched.